Import aliases for the shared utility classes vary from file to file. The same ad, click and text helpers appear as AdManager, TapHelper, TextHelper, ViewClick, ViewClicks, StrUtils, ToastHelper, LayoutHelper and others, depending on where you look. This makes the code hard to search and easy to misread. Each helper should be referred to by its real class name everywhere, with no change in behavior.

In the horoscope fragment, AdHelper is imported as AdManager, ClickUtil as TapHelper, and TextUtil as TextHelper. The calls in the bodies use those aliases: the ad show/load pair in the init block, the tap listener on the help view, and the empty-key check that chooses between fetchAccount and getJiShu. The other screens do the same thing with different aliases. The settings screen already uses AdHelper by its real name while another file calls it AdManager, so a search for one name never finds every caller.

I will drop the `as` clauses and point each call site at the real class name. I will not keep a single project-wide alias, because that would still hide the real name from anyone who reads or greps for it. A typealias file is not worth it either, since these are plain objects with no naming conflicts in these files. ToastUtil is already imported without an alias here, which suggests there is no clash to avoid.

Behavior must not change. Every call keeps the same arguments and the same nested listener interface, TapListener, and only the qualifier changes. After the edit I need to confirm that no `as` import names are still referenced anywhere. The compiler will catch leftovers, so a clean build is the main check, together with a search for the old aliases across the remaining files. No new test is needed, but existing tests around these screens should still pass unchanged.